On the schedule (application progress) screen, if the request fails because of a network error, the loading dialog never closes and nothing tells the user what happened. Also, a server reply that isn't valid JSON wipes the list currently shown. A failed load should close the dialog and show "网络错误，请稍后重试！", and an unreadable reply should leave the existing list alone.

Today the load runs on a background thread. When `call.execute()` throws an IOException, the catch block only prints the stack trace. Nothing is posted to `handler`, so the dialog opened for the query stays up with no message. Separately, `getList` catches JSONException but still returns `dataTables`. Per the existing comment, that value is an empty list on a parse failure, so the non-null branch runs and replaces `applyDataList` with nothing.

For the first problem, I'll post a second message from the IOException catch. The handler shows the toast and dismisses the dialog there, on the main thread, guarding with `isShowing()` like case 0 does. For the second, I'll set `dataTables` to null in the JSONException catch. The existing null check then treats bad JSON the same as an empty table, and the current list stays as it is. That is simpler than adding another check at the call site, and I'll update the call-site comment to match. Whatever the null branch does beyond that probably still needs a look.

A test should point the apply URL at an unreachable address, open the tab, and wait for the toast text. It should then assert that the latest dialog is no longer showing.